GET requests put query values into the URL exactly as given. A value containing a space, "&" or "=" corrupts the query string, so the server receives different or extra parameters. Query values should be percent-encoded so each one arrives intact.

The executor builds the GET URL by joining the queryParams entries with "&", writing each as key=value with string interpolation. Nothing escapes the value. A media id such as "a b&c=d" therefore splits into a second parameter, and the space is not valid in a URL. OpenApiManager's comment says values are "sent as given", which describes the raw behaviour. That comment should drop the phrase, because values will now be transformed.

I will pass each value through java.net.URLEncoder.encode with UTF-8. That uses form encoding, so a space becomes "+" and "&" and "=" become %26 and %3D. That is fine for query strings. Keys stay unencoded since they are our own fixed names. Empty strings still go out as "key=". This relies on the JVM's java.net, which is probably acceptable for this module. A test should call getMediaDownload with "a b&c=d" and assert that the request line carries mediaId=a+b%26c%3Dd.